The merchant sub-screen's menu lists the account, settlement info, security center, help and call entries, but it has no entry for the merchant's own card readers. A merchant who has bound a reader cannot reach a "my devices" view from this menu. Add that entry, with its own label and icon, placed right after the settlement info item.

buildMenuItems in UISubMerchant builds a fixed list of AppItem objects. Each item has a numeric type, a name taken from a string resource, and an icon that is stored in the sort field. The items are added to resItems in a set order: accountUserItem, jsInfo, accsecurItem, accHelpItem, accCallItem, and probably more after those. The click handling works off these types. I am adding an AppItem for my devices. Its type is 16, which sits just below the security item's 17. Its name comes from od_own_dev_title and its icon is icon_wo_device. I insert it after jsInfo so it appears next to the other account entries. The click branch for type 16 still needs a look. It should probably open UIOwnDev, which the Landi test now imports.

There is a fragile spot here. After the merchant info refreshes, the adapter is rebuilt from a fresh buildMenuItems() call. The click listener, though, still reads the menuItems list that initViews built. The comment near the refresh notes that this only works because both calls return the same types in the same order, and it gives the count as six. Both calls go through buildMenuItems, so they stay in step, but I have to change that count to seven. A test should tap the new row and check that the own-devices screen opens, including after a refresh.